Remove the GrowingIO analytics hooks from the app's listeners. Click and checked-change handlers in OrderFormActivity and across other screens still call into the GrowingIO SDK and carry its annotation. The app should no longer depend on that SDK, so handlers should simply do their own work.

In OrderFormActivity, the RadioGroup.OnCheckedChangeListener's onCheckedChanged carries @Instrumented and first calls VdsAgent.onCheckedChanged(this, group, checkedId). Only after that does it detach pagerListener from viewPager so that onPageSelected cannot call mRadioGroup.check and re-enter this listener, then re-add it. The same pattern appears in many other classes: in MainActivity's tab listener, and as VdsAgent.onClick calls in various onClick handlers. These calls only report events to GrowingIO and don't affect app logic. So the clean fix is to delete the annotation, the agent call and the two com.growingio imports everywhere. Stubbing VdsAgent locally would keep dead code around.

I leave the listener bodies untouched, including the remove/re-add re-entrancy guard. The project-wide GrowingIO references, the Gradle dependency and any plugin or application setup probably need to go as well, and that still needs a look. A compile without the SDK on the classpath is the real check. A test should confirm that switching the radio group still moves the pager without looping.